The camera activity still routes its background and main-thread work through the old ThreadUtils helper, while the rest of the app is moving to a single shared worker/UI-thread utility. The camera-switch cooldown, the off-main-thread picture copy, and the hop back to the main thread to set the result and finish should all use the common helper. Camera behaviour must not change.

CameraActivity2 uses ThreadUtils in three places. After switchCamera it calls runDelayed to clear the switchingCamera flag. In onTakePicture it calls runAsync to copy the file off the main thread. Inside that it calls runOnMain for setResult and finish. The other files in this migration replace ThreadUtils with WorkerPool, which has postDelayed, execute and runOnUiThread. This activity is one more caller to move, and I will switch the import and map each call one to one: runDelayed to postDelayed, runAsync to execute, runOnMain to runOnUiThread.

The risk is in what each pair promises. I still need to check three things: that WorkerPool.postDelayed runs on the main thread like runDelayed did, since the Runnable touches switchingCamera and probably the preview; that execute really runs off the main thread; and that runOnUiThread posts to the main looper. The copy's try/catch stays as it is, so a failed copy still ends in setResult and finish. A manual check should confirm that the camera-switch cooldown still re-enables switching, and that taking a picture still returns RESULT_OK and closes the activity.